The hand-written serializer for `Preferences` does not build against the real kotlinx.serialization and kotlinx.datetime libraries. Its imports point at packages with unclear names, `nullable` comes from a ktor package, and the default-skipping check is called with only the descriptor and no element index. I want it to compile against the public kotlinx APIs and behave as before. Fields holding their default value (false or null) should be omitted unless the format asks for defaults, so stored preferences keep the same JSON shape and existing data still reads back.

Right now `PreferencesSerializer` implements `GeneratedSerializer<Preferences>` but pulls its types from packages whose naming is unclear: `cj`, `ej`, `gj`, `app.codec`, `ui` and `yi`. It also imports `nullable` from `io.ktor.http.cio`, which has nothing to do with serializer wrapping. The encode path opens a structure and, for each of the eight fields, writes the value only when `output.shouldEncode(descriptor)` is true or the value differs from its default. The six booleans are skipped when false. `specialOfferDisplayDate` and `specialOfferEndInstant` are skipped when null.

The underlying problem is twofold. First, none of those imports resolve to the kotlinx libraries the rest of the code uses, so the file can't compile. Second, the check takes no element index. kotlinx's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is per element, because a format can decide per property. So each call site needs its own index: 0 through 5 for the booleans in declaration order, 6 for the display date and 7 for the end instant. These must match the order the descriptor registers its elements. I'll check that the `addElement` calls on the `PluginGeneratedSerialDescriptor` list the fields in the same order. An off-by-one here would silently tie a field's default-skipping to another element.

I could replace the object with `@Serializable` on `Preferences` and let the plugin generate everything. I'd rather keep the hand-written serializer. Its output shape is already what's persisted on devices, and swapping in the plugin risks small differences, for instance in how nullable date fields or defaults are handled. The sibling serializers (`PushTokenDataSerializer`, `RateDialogConfigSerializer`) are being moved onto the real kotlinx names in the same way, so this stays consistent.

Because `GeneratedSerializer`, `BooleanSerializer` and `PluginGeneratedSerialDescriptor` live in `kotlinx.serialization.internal`, the file needs `@file:OptIn(InternalSerializationApi::class)`. It also needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, as the other converted files get. For the date fields, kotlinx-datetime's `InstantIso8601Serializer` and `LocalDateIso8601Serializer` produce ISO-8601 strings. I'll import them aliased as `InstantSerializer` and `LocalDateSerializer` so the body keeps its existing names, probably including `.nullable` from `kotlinx.serialization.builtins`. I still need to confirm that the previously persisted date strings were ISO-8601. If they weren't, existing stored values would fail to decode. The deserialize path and the descriptor setup probably reference the same unclear names and need the same rename, which I'll check as I go.

Edge cases. A nullable field is only written as an explicit null when defaults are encoded, which is why those elements are wrapped with `nullable`. A `true` boolean or a non-null date is always written regardless of the format setting. Decoding must still treat absent fields as their defaults, with a bitmask or constructor defaults covering the skipped ones. Unknown indices should keep throwing `UnknownFieldException`.

A test should round-trip a default `Preferences` through `Json` with `encodeDefaults = false` and check that the output is an empty object. With `encodeDefaults = true` it should contain all eight keys, with nulls for the two dates. A populated instance should round-trip exactly. A fixed JSON string with a `LocalDate` and an `Instant` in ISO form should decode to the expected values. This pins down both the per-index default logic and the date format.